Several activities and services build values that are never used. Examples are toolbar logo lookups that are thrown away, an args Bundle that is never handed to the edit-profile dialog, and a fragment that is created and then discarded before the real one is shown. There are also needless local aliases. Comments even point these out. This dead code misleads readers into thinking the values matter. It should go, with no change to behaviour, so the code says only what it actually does.

In ProfileActivity, onCreate looks up toolbarLogo and never touches it. The edit-profile click handler fills a Bundle with firstName, lastName and mobile, but the dialog comes only from EditProfileDataDialogFragment.newInstance with the first name and mobile. The comment already says the Bundle is never passed on. The action_edit_account case calls new VerifyAccountFragment() and drops the result before showing the instance from newInstance. encodeToBase64 copies its parameter into recImage for no reason. The same patterns turn up elsewhere: an unused logo lookup and ShareLinkContent in ShareActivity, an unused read of Utils.profileImage in GetProfileImageService, and a throwaway ResetPasswordFragment in LoginActivity.

I want to delete these rather than wire them up. Passing the Bundle to the dialog would be a behaviour change. It would also add lastName, which newInstance doesn't take, and that belongs in its own task if anyone wants it. For the bare constructor calls, I should check whether any fragment constructor has side effects before dropping them. A public no-arg DialogFragment constructor probably does nothing. Utils.getFirstName and the other getters are probably plain reads, but that still needs a look. Once the toolbarLogo lookup goes, the ImageView import may still be needed for other views, so I'll check the imports rather than assume.

No logic changes, so the existing tests should pass as they are. I'd still check three things: the edit-profile dialog opens with the same first name and mobile, the Verify Account dialog still shows under the "VerifyAccount" tag, and encodeToBase64 returns the same string for the same bitmap.